This dialog handler and a related dialog class should use the push package's ActionDispatcher as their default dispatcher. The re-login path, which logs in again with the prefetched user name, must keep working for targets that are still the older callbacks dispatcher.

Right now the handler imports app.callbacks2.ActionDispatcher. In the branch that logs in again with the prefetched user name and a null password, it casts this.target to that type. It then reads the cast object's target field as a RegisterContext to get the PrefetchAccountInfo and userName for LoginOptions. I want the bare name ActionDispatcher to mean push.ActionDispatcher here, matching the sibling dialog file that switches the same import. The re-login target, though, is probably still built as the callbacks2 dispatcher. If I only swap the import, that cast would point at the wrong type and could throw ClassCastException at runtime.

So I swap the import and write the re-login cast with the fully qualified name app.callbacks2.ActionDispatcher. I prefer that to keeping the old import and qualifying the push type, because push is meant to be the default going forward and the old type is the exception. Any other ActionDispatcher references in this file, and the other files changing with it, still need a look to confirm they really expect the push type. A test should drive the re-login branch with a callbacks2 dispatcher whose target is a RegisterContext. It should assert that no ClassCastException is thrown and that loginOptions.username is the prefetched userName.